Native ads expose a way to store and read details of the ad that won the auction. Nothing in the bidding flow ever fills that in, because bidding knows only the winner's price and network. Readers of the getter therefore get a misleading, never-set value. The ad should plainly report that no winner details exist, and drop the unused way to store them.

BaseNativeAd currently keeps a private mWinAdInfo field. getWinAdInfo returns it, and a public setWinAdInfo writes it. The javadoc says the getter holds the winning ad "when the bidding step knows it". In practice the bidding step only reports the winner's price and network, never a full WinAdInfo. So the field is probably always null, and the setter is an invitation to fill it with half-built data. I want to remove the field and the setter and have getWinAdInfo always return null. I keep it @Nullable and rewrite the doc to say why it is empty.

I keep the getter rather than deleting it, because it is public API. Loss-notice callers probably read it, and they already handle null. Anything that still calls setWinAdInfo would stop compiling, so a project-wide search for callers is needed. Subclasses of BaseNativeAd may override the getter, and that also needs a look. A test should assert that getWinAdInfo returns null for a freshly built ad.